The device-command coroutines resolve devices through DeviceAddManagerImp and, in several places, send requests through differently named storage-context calls. The NVR factory-default reset should use the same device lookup as its sibling coroutines, so there is one consistent path for finding a device and talking to it.

Today NvrFactoryDefaultReset resolves the device with DeviceAddManagerImp.getDeviceById(deviceId, channel, -1). It builds a ReqSetSystemBasicInfo and sends it with TPDeviceInfoStorageContext.sendDeviceRequest, addressed to device.devID rather than the raw deviceId. The send side of this function already uses sendDeviceRequest. Only the lookup still goes through the old manager. The sibling coroutines are moving to the same pair of names at the same time: channel binding, simple-mode off, probe discovery, adding probe devices and the battery info chain. Leaving this one on DeviceAddManagerImp would keep two lookup owners alive.

I am doing a straight swap to DeviceAddRepository.getDeviceById. The arguments stay the same, the trailing -1 included, and the request itself is untouched. I considered keeping a forwarding shim on DeviceAddManagerImp, but that preserves the split this work is meant to remove. DeviceAddRepository.getDeviceById probably has the same signature and return type as before, but that still needs a look. A test should confirm that the channel argument reaches the lookup. It should also confirm that the request is sent to the resolved device's devID.